Pinning a conversation doesn't show up anywhere. In a conversation, the Pin action never turns into Unpin, so there is no sign that a number is pinned. Back on the messages home, the pinned number does not appear among the favourites at the top of the list. I'd like the conversation screen to show the current pin state and update it when I pin or unpin, and the messages home to list pinned numbers with the starred contacts.

Right now ConversationState holds only the selection, the page and the title. `ConversationLoader` rebuilds it in two places, each time with just those three values: the selection `callback` and the page load that runs on the IO dispatcher. Nothing tells the screen whether this conversation's number is among the message store's pins. I'll add a pin flag to the state, include it in equals and hashCode so a change actually emits, and default it to false in the one-argument constructor. Both existing rebuilds have to copy the current flag across. Otherwise selecting a message or reading a page would quietly reset it. To keep the flag current, I'll collect `repository.pendingFlow` in the model's scope and write a fresh state from the repository's check over `addresses` each time the pins change. The check I'm reaching for is `isBlocked`, and its name is unclear for this purpose. I still need to confirm that it really answers membership in the pinned list before relying on it.

The list side needs the same source. `SearchViewModel` will take the `SmsRepository` and rebuild its `PinnedGroups` whenever `pendingFlow` emits. It will append a ThreadBatch for each pinned number after the starred favourites. Its factory must pass the registry's message store. A test should press Pin in a conversation and see Unpin with no Pin left. It should then go back and find the number heading the list above its thread. The test setup must empty `pendingFlow` so pins don't leak between tests.